When a PTCC means-conditions record is saved through the risks-and-means update service, the mobile "absence of voltage" flag sent by the client never reaches its own column. It lands in the senior-managers (jefe OM) mobile flag instead and overwrites it. Each request field should be stored in its own column, so that both flags keep the values the user entered.

In CenOpePtccRiesgosMediosUpdateService, the block for the request's ind_mobile_ausencia_tens_ejec is a copy of the jefe OM block that was never adapted. When the field is present, it calls setIndMobileRiesgJefeOm with the voltage-absence value. When the field is absent, it calls setNullIndMobileRiesgJefeOm. The block runs right after the real jefe OM handling, so it always overwrites that flag, and IND_MOBILE_AUSENCIA_TENSION is never written. The fix is to point both branches at setIndMobileAusenciaTension and setNullIndMobileAusenciaTension. I keep the same present/absent structure and the same == 1L comparison as the neighbouring flags. The other assignments and the audit fields that follow stay untouched. It is probably worth checking that those accessors map to the IND_MOBILE_AUSENCIA_TENSION column.

The test needs values where the bug changes the outcome. I seed a CENOPE_PTCC_COND_MEDIOS row with IND_MOBILE_RIESG_JEFE_OM at 0. The request then sends jefe OM as 1 and voltage absence as 0, along with empty risk and instruction lists. With the current code, jefe OM would end up as 0 and the voltage column would not be set. The test asserts that IND_MOBILE_AUSENCIA_TENSION reads 0 and IND_MOBILE_RIESG_JEFE_OM reads 1, which checks both that each value goes to the right column and that no cross-overwrite happens.